The AppRun scenario prints each list row's title and visible price, then the cart total and order number. It does this with inline adapter calls and TextView casts. The printing should read as plainly as the rest of the shop tests, through the shared test helpers. The output must stay exactly the same.

Right now the loop builds each row with `rows.getView(i, null, listView)`. It casts `row.findViewById(R.id.title)` to TextView to read the title, and does the same cast on `activity.findViewById(R.id.cart_total)`. That puts low-level adapter and view plumbing in a method whose only job is to dump state. `ShopTestCase` probably already has, or can easily have, helpers that take an activity and position or a view and id and return the row or its text. I'll use those, `row(activity, i)` and `text(row/activity, id)`, so lookups behave the same way here as in the other tests.

I'll leave `price` as an explicit TextView. The visibility check needs the view itself, not only its text, so a text helper wouldn't fit there. The loop bound still comes from `rows.getCount()`.

I still need to check that `row` inflates the row the same way the `getView(..., null, listView)` call does. If it does, the output stays identical and comparing it before and after is enough of a check.